The networking layer's request logging code doesn't build against the real OkHttp and Okio libraries. Its interceptor, the request and response types and the buffer calls all use names that don't exist in those libraries' public API, so the module can't compile and can't run against a test server. I'd like the logging interceptor to use the actual OkHttp/Okio API and keep its current behaviour exactly. That includes passing every response through untouched and leaving response bodies readable for the real consumer. Then the step-service calls can be built and exercised.

Right now the interceptor lets the call go through first and then gathers a summary. It formats a string from the request URL, the headers, the request body and the response body, throws that string away, and returns the response. The request body is written into a fresh buffer and read back as UTF-8. If there is no body, the result is "". The response side returns "" for any response that isn't successful. Otherwise it asserts the body is non-null, asks the source to buffer up to Long.MAX_VALUE, and prints the stack trace of any IOException. It then reads a clone of the buffer, so the bytes stay in place for whoever consumes the response next. The only case that skips reading is a content length of exactly 0; an unknown length such as -1 is still read.

The problem is that none of these calls resolve. The class it implements, the chain accessors, the request and response getters, the buffer type and its read and request methods all carry unclear names that OkHttp and Okio don't provide. My fix is to map each one onto its real counterpart: Interceptor and Chain with request() and proceed(), Request.url, headers and body, RequestBody.writeTo, Response.isSuccessful and body, ResponseBody.contentLength() and source(), BufferedSource.request and buffer, and Buffer.readString.

I'm keeping this a one-to-one mapping instead of swapping in OkHttp's own logging interceptor. That rewrite would change what gets consumed and when. Here the clone-based read matters, because the Retrofit converter still has to parse the body after this runs.

A few edge cases stay exactly as they are. The body!! still fails on a successful response that has no body. A -1 length still triggers a read. The null check on headers is probably always false with the Kotlin API, but it is harmless, so I'm leaving it alone.

This can't land alone. The client setup has to change the same way: OkHttpClient.Builder, the timeouts, addInterceptor with the auth header registered ahead of this logger, and Retrofit.Builder with the Gson converter. The service interface annotations have to become retrofit2's POST, GET, Body and Path. The base URL moves to a value read from the "app.baseUrl" system property, so tests can point at a stub server. Other callers that use the same unclear names still need a look.

A test against a stub server should pin down four things:
- A successful JSON response still deserializes after interception, which shows the clone keeps the body intact.
- A non-2xx response passes through unchanged.
- A POST with no body doesn't throw.
- The request that reaches the server carries the Authorization header.